The test phone's taps behave unlike a real finger in two cases. A tap on a row of a list never fires the list's item click. A dialog left open by an activity that is now behind the current screen still catches taps. Tests of screens with lists, and of flows where one screen follows another, therefore go wrong or give false results.

Right now topDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing, whatever activity owns it. So a "Network error" dialog from an activity that has since been covered still counts as on top, and tap sends the touch there rather than to the current screen. I'll treat a dialog as on top only if it has no owner activity or its owner is current(). Dialogs with no owner stay eligible, since nothing tells me which screen they belong to.

For taps, the code climbs from the view to the nearest clickable ancestor and calls performClick. List rows usually aren't clickable, so the climb goes past the row, and performClick on whatever it reaches never calls the AdapterView's OnItemClickListener. While climbing, if the parent is an AdapterView, I'll get the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and return settle(). Tests should check that tapping a row's text starts the item's action, and that a dialog from a covered activity no longer blocks taps. The retry tests probably need their injected gameState failure counts looked at again.